CommunityInfoListener implements callback interfaces with unclear names, n_2 and m_2 with methods b and a. That makes it hard to see that it handles a network reply and a network error. It should read as a normal Volley response and error listener, matching the other listeners being cleaned up.

Right now CommunityInfoListener implements i2.n_2 and i2.m_2, whose methods are b(Object) and a(). Going by how it is used, b is the success callback: it stores the reply string into task.response and then saves the community text under the "communityInfo" key. a is the error callback and is empty. The names tell a reader nothing. The sibling listeners (IapPriceListener, PairsResponseListener, PairDetailsResponseListener) are moving to com.android.volley's Response.Listener and Response.ErrorListener, so I'll do the same here.

That means renaming b to onResponse and a to onErrorResponse(VolleyError). The bodies stay the same and the error handler stays empty. The new error signature takes a VolleyError argument, so whatever dispatches these callbacks probably needs checking to confirm it now calls the Volley methods. A test should check that onResponse still writes the reply to task.response and stores it under "communityInfo", and that onErrorResponse does nothing.